Voice search in many screens, including the news feed fragment, starts speech recognition with a bare request code of 42 and then checks for 42 in onActivityResult. The magic number is repeated and easy to mistype. Every screen should use one shared, named request code for voice search results.

In NewsFragment the voice click listener builds a RecognizerIntent asking for a single free-form result. It launches the intent through mNavigator.startActivityForResultFragment with the literal 42. onActivityResult then matches requestCode == 42 together with Activity.RESULT_OK before it reads EXTRA_RESULTS from data. The same literal is copied into EventsFragment, several activities and other places. Nothing ties the two ends of each pair together except a comment. If one side drifts, the voice result is dropped without any error.

I'm replacing both uses with MaterialSearchView.REQUEST_VOICE. A fragment-local constant would only move the problem around, and the search view is the common owner of the voice button. The constant probably keeps the value 42, so the behaviour should not change, though I still need to check its definition. The comments that name 42 need rewording as well. A test should check that the code sent with the intent is the same code that onActivityResult accepts.